The ViewTitleBinding constructor still uses the old layout-ID-style parameter names (clContainer, ivBack, llRightMenu, tvTitle and so on), even though the public fields it fills have been renamed (container, backIcon, rightMenuIcon, titleText). The mismatch makes the positional constructor easy to misread and call with views in the wrong order. The parameters and the doc comment should use the same names as the fields.

Today the constructor takes nine views: bottomLine, then clContainer, ivBack, llBackContainer, llCloseContainer, llRightMenu, llRightMenuContainer, tvRightButton and tvTitle. It assigns each one except bottomLine to a field with a different, newer name. The doc comment even has to explain that llRightMenu "is stored as rightMenuIcon". Several of these views share a type. The three LinearLayout containers and the TextViews for the right button and the title are examples. So if a caller puts them in the wrong order, the code still compiles but binds the wrong view. With names that don't match the fields, that is harder to spot. I'm renaming each parameter to exactly match its field. The assignments become this.x = x, and the doc comment then only needs to say that rightMenuIcon is the ImageView and rightMenuContainer the LinearLayout around it.

I'm keeping the parameter order and types exactly the same. Java callers pass arguments by position, so any generated or hand-written code that calls this constructor keeps working without edits. bottomLine already matches its field and stays as it is. I'm making the same rename across the sibling binding classes for consistency. A test should build the binding with distinct views and check that each field, especially the same-typed pairs, holds the view passed in its position.